The forgot-password flow on the sign-in screen writes its UI state (Loading, then Success or Error, then Idle after two seconds) by assigning the LiveData value directly. That only works if the coroutine happens to run on the main thread. If the work runs on a background dispatcher, it can crash or fail to update the screen. Every state change in this flow should reach the UI reliably, whatever thread the request runs on.

Right now forgotPassword sets viewModel.mutableUiState.value at every step. It sets Loading first. After the call it sets Success, or one of several Error cases: a message containing "belum terdaftar", a missing message ("Unknown State : 109"), body.message, response.errorMessage(), or the caught exception's cause and errorMessage(e). After delay(2000) it sets Idle. LiveData's setValue must be called on the main thread, and this suspend function has no control over which dispatcher it runs on. A caller that moves the network work to IO would hit the main-thread assertion. I'm switching every assignment to postValue, which is safe from any thread. The other way would be wrapping each write in withContext(Dispatchers.Main), but that adds a dispatch per write for no benefit.

The same conversion is being made in the fetchData, video-quality and question-pack flows, so the whole state layer behaves the same way. One edge case: postValue coalesces values posted before the main thread runs, so a fast failure could replace Loading before anyone observes it. The two-second delay before Idle keeps the final outcome visible. The outcome logic and the branch conditions stay exactly as they are. A test with InstantTaskExecutorRule should check the sequence Loading, then the matching Success or Error, then Idle, including when called off the main thread.